When the JMS connector for a domain fails during setup, it stays cached for that domain. Every later lookup returns the same broken connector, so the process has to restart before the connector can recover. The JMS connections and naming context opened before the failure stay open, and the last release also leaves the connections open. A failed connector should free what it opened and let a later lookup build a new one. Releasing it must not touch a healthy connector for the same domain. Separately, an MBeanException coming back from a remote call arrives wrapped in a second MBeanException, which hides the real cause.

Right now the private constructor wraps all of its setup in one catch of Throwable, logs at WARNING and goes on. The constructor puts the map entries for the domain before the failing step, and they stay. The fields assigned before the failing step keep their values. getMBeanServer only builds a connector when the map has none for the domain. So after one failed setup, every caller gets the half-built instance, and nothing ever tries again. The JMS connections already opened (jmsListenerQC, queueConnection, topicConnection) and remoteOc4jContext_ are never closed. release() in the last-holder branch does its existing cleanup in a try/catch, but the connections are left open there too.

I don't want to rethrow from the constructor. Callers of getMBeanServer expect an instance back even on failure, and the comments describe that behaviour. Changing it would reach into code I haven't checked. Instead, the catch block undoes the setup. It closes the JMS connections, closes the naming context and nulls it, and removes the domain from both maps. The failed call still returns the instance, but the next call sees no entry and builds a fresh one. Closing a JMS connection also closes its sessions, producers and consumers, so closing the three connections is enough. I put that in a small helper, closeJMSConnections, that closes each non-null connection, logs failures without stopping, and then nulls all three fields. Nulling the fields means a second call does nothing. The same helper goes at the end of the last-holder branch in release(), so a fully released connector no longer leaves connections open.

Removing the map entries needs two guards. domain_ may still be null if the failure happens before it is assigned, so I check for that. I only remove the entries when the map maps domain_ to this instance, so I never drop an entry that belongs to a different connector. Any exception from closing the context is caught and logged separately, so it can't block removing the map entries. The catch block already uses jmsLogger_. The helper only logs when a connection is non-null, and by then the logger is set.

release() needs a matching change. It looks up the reference count by domain_, not by instance. A failed connector's holder could call release() after a new connector for an equal Domain has been created. That would decrement, or even tear down, the healthy connector's count. So release() first checks, under lifeCycleLock_, that the map still maps domain_ to this. If not, it returns, because a connector removed after a failed setup holds nothing to release. The field comment on the association map and the comment in getMBeanServer also need updating, since the constructor can now remove entries.

The exception change is separate. When the remote side returns an MBeanException, the code wraps it in new MBeanException(...) in two places. The caller's getTargetException then yields another MBeanException instead of the application's exception. Rethrowing the original as is keeps the target exception as the remote side set it. I'm keeping this to MBeanException and not touching the other exception types here.

Tests should cover these cases:
- A setup that fails partway, for example at the topic connection, closes the connections already opened, and a second getMBeanServer for an equal Domain returns a different instance.
- Calling release() on the failed instance leaves the new connector's count and map entry unchanged.
- The last release() closes all three connections, and a release with a count above one closes nothing.
- A remote MBeanException reaches the caller with its original target exception, not wrapped twice.